The shared test helper for Robolectric flow tests is called GeekSession, but it is used for every role, including ROLE.BOSS logins in the interview and company tests. The name suggests it only sets up a job-seeker session, which misleads anyone reading or writing tests. The helper should get a role-neutral name. Every test that logs in, sets up an account, saves a user or uses findText should go through that renamed helper.

Today the chat flow test's loginAndConnect calls GeekSession.login(ROLE.GEEK) and statically imports GeekSession.findText. Other suites call the same class with ROLE.BOSS, for example InterviewFlowTest through account(ROLE.BOSS) and CompanyPagesTest through login(ROLE.BOSS). So the class is clearly a general test session holder that takes a role. Only its name is wrong. I'll rename it to TestSession and keep its methods (login, account, saveUser, findText) with the same signatures. That keeps the change purely mechanical.

I considered adding a separate boss-flavoured helper or a thin alias. That would split one piece of state-setup logic across two classes, or leave the misleading name in place, so a straight rename is cleaner. The class file itself moves within com.mitera.bradelia.module. Every caller then has to update both its regular import and its static findText import, including the get, company and interview suites and probably others I still need to grep for. Nothing changes in behaviour. The check is that the whole test source set compiles and the existing flow tests pass unchanged, with no lingering references to the old name.